The dialog classes use inconsistent, underscore-prefixed parameter names such as _themeResId, _Color, _Drawable, _Id, _LayoutId, _StringId, _StyleId, _cxt and _act. These read like leftovers and differ from class to class even for identical helper methods. The notice dialog, along with its sibling dialogs, should use plain, conventional Java parameter names so the resource-lookup helpers read the same everywhere. Behavior must stay exactly as it is. This is a readability and consistency cleanup that makes the dialogs easier to maintain and review side by side.

FFNoticeDialog has a constructor that takes an Activity, a theme resource id, an FFAccountModel and an FFLoginCallback. It passes the activity and theme id to the FFBaseDialog super constructor. It also has a set of protected helpers, getColorId, getDrawableId, getId, getLayoutId, getStringId and getStyleId, each of which forwards a resource name to the matching ResourceUtil method using act. The overridden initWH takes a Context. Most of these parameters carry underscore prefixes and arbitrary capitalisation like _Color or _cxt. Nothing is broken. The names are just noisy, and they drift from the names used for the same helpers in FFOutDialog and FFUpgradeDialog.

I rename the constructor parameter to themeResId, rename every helper parameter to name, and rename initWH's parameter to context. Using one name, name, for all the helpers makes sense because each one takes a resource name string, whatever kind of resource it is. I apply the same convention to the other dialogs so the helpers look identical across classes. In FFLoginDialog the Activity parameter becomes activity. I keep the "" + concatenation in the helpers and leave the method names and signature types alone. Changing those would touch callers and go beyond a rename.

Parameter names are not part of a Java method's binary contract, so subclasses and callers are unaffected. initWH still overrides the base method because only the parameter name changes. I need to confirm that no body refers to an old name that would now fail to resolve. For example, initWH's body should use act, not _cxt. A compile of the module is the real check. Behavior tests do not need to change.